The account title helper on AccountInfo has a generic name, getTitle, that is easy to confuse with other title getters. It is also awkward to call from Java code and binding layouts, which need a plain static function that takes the account as an argument. I want a clearer name and a Java-friendly entry point, with the titles themselves unchanged.

Today the extension AccountInfo.getTitle builds the account title from the type. For TradingPlatform with withIdInTpAccount it uses the custom name, falling back to the tariff title with number. Without that flag it gives the tariff title, a newline, and the support-id string formatted with id. Partner accounts get a fixed "Partner account" string, and the remaining types get the tariff title. That logic stays as it is. I'm renaming the extension to getAccountTitle because a bare getTitle on AccountInfo probably clashes with, or reads like, a property getter when seen from Java or from binding expressions. I'm also adding a top-level getAccountTitle(account, interactor, withIdInTpAccount) that just delegates, so non-Kotlin callers have a plain function that takes the account as an argument.

On the JVM both functions compile to static methods with the same parameter list (AccountInfo, IResourcesInteractor, boolean) in the same file facade, so they would clash. The wrapper therefore gets @JvmName("getAccountTitleOf"). This fits the other databinding extension files, which are being given explicit file-level JvmNames so Java can reference them by a stable name. Every Kotlin call site of getTitle has to be renamed, and any Java or layout references still need a look. A test should check that the wrapper and the extension return the same string for TradingPlatform with the flag on and off, including an empty name, and for Partner and the fallback types.